Choosing "Quick Share connection" from the sidebar's context menu for a shared connection does not work reliably. The action first loads the connection's children. Then it carries on with the share checks and dialogs from whatever thread completes that load, which is probably not the SWT UI thread. As a result, the prompts the user should see, such as the notice that a different edition is required, or the share dialog itself, can fail instead of appearing. Quick Share should show its checks and dialogs normally, and once past them should send the share request.

In `TeamSharingMenu`, "&Quick Share connection" is added in two places: once inside the `FeatureFlags.TEAM_SHARING` block when the node is not yet loaded, and once at the end of the connection menu. Both do the same thing. They call `c.loadChildren()` and chain `thenAccept(sf -> quickShareResource(sf, "connection"))`. A `thenAccept` callback runs on whichever thread completes the future. For a real load, that is probably a background worker. `quickShareResource` is where the menu's checks run and dialogs open, and SWT requires those on the display thread. So the user gets an invalid-thread failure, or nothing at all, where a message box or the share dialog should appear.

The fix belongs in the continuation, not in `quickShareResource`. I wrap the call in `SwtUtils.runSafely(...)` at both call sites. As I understand it, that helper hands the work to the UI thread and guards against failures escaping. I still need to check exactly how it treats being called when it is already on the UI thread, and whether it runs the work synchronously or asynchronously. That matters for the test. I prefer this to making `quickShareResource` marshal itself, because other callers may already be on the UI thread. Keeping thread handling at the point where work leaves the future's thread is clearer. I also prefer it to blocking with `join()` in the selection listener, which would freeze the UI while children load.

Both call sites must change together. They are identical today, and fixing only the flag-guarded one would leave the trailing menu item broken. While I am there, I want to scan the rest of the class for other `thenAccept` continuations that touch widgets, since the same pattern may repeat. I will leave those for a separate look unless they are clearly the same bug.

Edge cases: the load future may complete immediately, on the calling thread. In that case the wrapper must still behave correctly and not deadlock. If the load fails, `thenAccept` does not run, so nothing changes there. If the shell is disposed before the queued work runs, the helper should probably tolerate that. That is part of why a "safe" runner fits better than a bare `asyncExec`.

The test in `SidebarHostTest` needs to pin down two things. The first is that selecting the menu item ends up on the UI thread and shows its check. I build an `AppWindow` and find the `SidebarHost` pane. I populate a fresh `Menu` through `pane.treeMenu.populateMenu` for a `SharedConnectionNode` around `ConnectionInfo.standalone("Shop server", "127.0.0.1", 27017)`. I locate the item by its exact text and fire `SWT.Selection`. Without a licence, the expected result is a shell whose title ends with "edition required". A `timerExec` poller records its title and closes it, and `waitFor` spins the display until it appears.

The second is that past the checks, sharing really sends something. The test cannot go through the gated path without a licence. So it opens a `QuickShareDialog` directly on `SharedResource.of(info)` with `setBlockOnOpen(false)` and types "bob@example.com" into its first `Text`. It arms a poller that presses "Share" on the "Share connection" confirmation and then clicks the `IDialogConstants.OK_LABEL` button. It asserts that the dialog's shell is gone with `assertNull`, and that `server.getRequestCount()` rose above the count taken before. Each test disposes `AppWindow.getShell()` so later tests start clean.